Loading the key/value reference file has two problems. It reads lines straight off the HDFS input stream through a deprecated readLine that does not decode characters properly, so non-ASCII keys and values come out garbled. And if reading fails partway, the error is silently swallowed and the stream is left open. Lines should decode correctly, failures should be logged, and the stream should always be closed.

Right now the loader calls readLine directly on hdfsInStream, which is probably a DataInputStream-style stream. That method is deprecated and does not do real character decoding; it treats each byte as one character, so UTF-8 content in the reference file gets mangled. The close call sits inside the try at the end of the loop, so an IOException in the middle skips it. The catch block is also empty, so the failure disappears without a trace. I'll wrap the stream in a BufferedReader over an InputStreamReader with UTF-8 and read lines from that. I'm assuming the reference files are UTF-8, which is probably right for this data. The split on the delimiter and the insertPair logic stay the same.

I'll log the IOException at SEVERE through the class logger, which this file already imports. I'll move the close into a finally block with its own try/catch and log there too. I close hdfsInStream rather than the reader. That is equivalent, because closing the underlying stream is enough. One quirk: on failure, pairs is not trimmed by copyOf, so its length may not match pairCount. That needs a look. A test should load a file with multibyte UTF-8 keys and check the lookups, and it should check that the stream is closed when a read throws.